Several test classes each carry their own copy of the same helpers. One finds the list row that shows a given text, and one starts the app from its launcher and waits past the splash screen to the screen it opens. The copies differ slightly in names, signatures and failure messages. These helpers should live once in the shared test base so every test uses the same behaviour and one clear failure message.

Right now RestaurantTest and CheckoutTest each define a private viewWithText and rowOf. AddressTest has its own row(root, text), and StartJobsTest has a row(activity, text) that searches the activity's decor view. The copies that use `!!` fail with a bare NullPointerException when the text is missing. rowOf instead throws an AssertionError that lists the texts it did find. The startup sequence is also repeated in each class: launch, wait on peekNextStartedActivity, then call current(splash). I'll move viewWithText and rowOf into AppTest as-is. rowOf keeps the AssertionError and climbs parents until the parent is a RecyclerView, which needs a RecyclerView import. I'll add startPastSplash with a timeoutMs parameter defaulting to 30_000, and it returns the front activity from current.

startPastSplash returns a plain Activity rather than MainActivity, because AddressTest casts to FragmentActivity. Callers cast to what they need. The per-class copies then go away, and AddressTest and StartJobsTest call rowOf. StartJobsTest passes main.window.decorView. Other test files may hold similar copies, and those still need a look. Because this only moves existing behaviour, the existing tests passing unchanged is the check that matters. That includes the cases where the text sits several levels below the RecyclerView child.